The client screen registration for the contract menu spells out its generic type arguments explicitly, which forces an import used only for that purpose. The call should be simplified so it relies on type inference and drops the unneeded import, while keeping the contract screen bound to its menu at client setup.

Right now the registration inside enqueueWork calls MenuScreens.m_96206_ with explicit type witnesses, ContractMenu and ContractScreen, and ContractMenu is imported solely to make that witness compile. The menu type argument and the screen type are already determined by the arguments: SuperheroModMenus.CONTRACT.get() supplies the menu type, and ContractScreen::new fixes the screen type. So the explicit witness adds noise and a dependency that does nothing. The method name m_96206_ is unclear, but I leave it as is, since renaming it is a separate concern.

I drop the type arguments and the ContractMenu import, and keep the call inside enqueueWork so it still stays off the parallel setup threads, as the comment requires. The risk is that inference picks different bounds and the code fails to compile, so the check is simply that the project builds and the contract screen still opens when its menu is shown on the client.